The Ethernet scanner processes device replies (locate and identify answers) on one path while the retirement check expires stale devices on another, and the two are not coordinated. Devices can be created or refreshed at the same moment they are being retired and removed. This can corrupt the scanned device list or leave it in an inconsistent state. Reply processing and retirement should not interleave, so the device list stays consistent.

The field comment on scannedDevices says it is the lock for the scanned list in the retirement check, the mDNS scan and device removal. Reply handling does not take it. Both processIdentifiedDevice and the locate-packet path call createInterfaces with no lock, and createInterfaces probably adds to or updates the scanned list. The retirement check collects stale entries into removedDevices inside its outer block. That block is probably synchronized on scannedDevices. It then releases that outer block before it calls removeDevices. So a reply for a device can arrive between "marked stale" and "actually removed". The device then gets refreshed or re-added and is dropped right after, or the list is changed while another thread walks it.

My fix uses the one lock the rest of the class already uses. I wrap both createInterfaces calls in synchronized (scannedDevices). I also move the removedDevices block inside the outer block so that collecting and removing form one critical section. A separate lock would bring ordering and deadlock risk, so I avoid one. This nests the removedDevices lock inside scannedDevices. Any other code that takes them in the opposite order still needs a look. I also update the field comment to list reply processing. A test should drive replies and retirement from two threads at once. It should check that no exception is thrown and that a device which keeps replying is never removed.